The search bar used on the list screens cannot be used fully by the screens that host it. When the user taps the clear button, the text is emptied, but the host screen gets no separate signal that clear was pressed, so it cannot reset filters or reload its list at that moment. Hosts also cannot choose the keyboard type for the box, for example numeric for code lookups. They cannot bring up the keyboard with focus in the box from code. The text box should also carry a stable id so tests and the rest of the UI can find it.

Right now SearchViewCustom builds its EditText in code without an id. It exposes listener hooks for query text, the voice button and open/close. The clear button's click handler only calls mEditText.setText(""). A host that wants to react to "clear was pressed" can only infer it from a query change to empty text. That is ambiguous, because the user can also delete characters by hand. Suppression through mSilent may also hide it. So the need is an explicit callback, not a workaround in the hosts.

I'll follow the pattern already in the class. That means a small nested interface with a single method, a private field, and a setter like setOnVoiceClickListener. The clear handler invokes the listener after setText(""), null-checked so hosts that never register keep today's behaviour. Calling it after the text is emptied means the host sees an empty query when it reacts.

For the input type I'll pass the call straight through to mEditText rather than exposing the EditText itself. That keeps the view's internals private. Note that setInputType can override the single-line setting, so hosts should pass a single-line-compatible type. For showing the keyboard, I'll request focus on the EditText and ask InputMethodManager to show soft input with SHOW_IMPLICIT, guarding against a null manager. Focus may also trigger the suggestion list, as focus does today, which seems acceptable.

Giving the EditText an id needs an R.id.search_input resource and the app's R import. I still need to check that this id is declared in the ids resources. A test should confirm a few things:
- Pressing clear empties the text and fires the clear callback exactly once.
- With no listener set, clearing doesn't crash.
- The id lookup finds the box.
- setInputType changes the EditText's input type.